Score weights such as "0.7:0.2:0.1" are rejected as an invalid search parameter, even though they plainly add up to 1. Any three weights whose sum is 1, give or take floating-point rounding, should be accepted. Weights that really do not sum to 1 must still fail.

parseScoreWeigths splits the value on ":" and requires exactly three parts. It parses each part as a double and adds them up. It then throws SearchParamsException when the sum is not exactly 1. That exact comparison is the problem. Values like 0.7, 0.2 and 0.1 have no exact binary representation, so their sum can land a hair off 1 and the check rejects it. "0.5:0.25:0.25" only passes because those values happen to be exact.

The fix is to compare with a small tolerance. I use Math.abs(sum - 1) > 1e-9 as the rejection test. That is far looser than the rounding error of three doubles and far tighter than any real mistake a user would type. I also update the comment to say the sum must be 1 within rounding and cite the 0.7:0.2:0.1 example. The length check and the NumberFormatException handling stay as they are.

A test should pin down three things. "0.7:0.2:0.1" is accepted. "0.5:0.25:0.25" is still accepted. Something like "0.5:0.3:0.3" still throws.